The short-video detail screen sets up its player with calls to classes whose names say nothing: le.a_2.a() and le.a_2.b(...) for the cache manager, and ne.b_2 as the base class of the video callback. Nobody reading the activity can tell what these do or where they come from, which makes the code hard to maintain. The screen should use the player library's own named cache-manager factory and sample callback instead, with playback behaving exactly as before.

In initManagers the activity saves the current play manager and cache manager, then switches to Exo2PlayerManager and ExoPlayerCacheManager. releaseManagers restores both. The player-manager half already goes through PlayerFactory, but the cache half uses le.a_2.a() to read and le.a_2.b(...) to set. The video callback extends ne.b_2. From how they are used, these are probably the GSY player library's CacheFactory.getCacheManager/setCacheManager and GSYSampleCallBack. I could wrap them in local helpers, but the library's real types are clearer and match the named PlayerFactory calls right next to them. So I import CacheFactory and GSYSampleCallBack and use them in place of the unclear names.

The behaviour has to stay the same. The save and restore pairing stays symmetric: releaseManagers still passes cacheManager!!.javaClass back, so it still depends on initManagers having run first. Only the base type changes for the callback object. Its overrides, such as onClickBlank(url, vararg objects), must still line up with GSYSampleCallBack's signatures. The holders and adapters that use the same players should get the same renaming, and I'll check that no other callers of le.a_2 or ne.b_2 are left. A test should show that the cache manager is ExoPlayerCacheManager while the screen is open, that the earlier cache manager is back after release, and that the callbacks still fire.